The action that should clear the recent searches does not clear them. It starts the same view-model task as one of the YouTube feed loads, so the search history stays and a feed is fetched instead. It should empty the recent searches and do nothing else, no matter which kind the action is built with.

ViewModelRefreshReference.a switches on its kind. Both branches cast h to MainViewModel and launch a ViewModelCoroutine with mode 3 on the view model's scope through l4.w_2.s. ViewModelCoroutine hands its kind to MainViewModel.loadFeed, where kinds 0 to 2 are the Netease feeds, 3 and 4 the YouTube ones, and 5 clears the recent searches. So mode 3 is the cause: the call probably ends up in a YouTube feed load rather than the clear. The fix is to pass 5 in both branches. Kind still does not change behaviour, and the class comment should name mode 5 and say that it clears the recent searches.

I am keeping the coroutine and launch path the same and only changing the mode. The feed loads already go through this same loadFeed dispatch, so a separate clearing path would duplicate it. The cast to MainViewModel stays as it is. I still need to check that every place building this reference really means the clear-searches action and not a feed refresh. A test should invoke the reference with each kind and confirm that loadFeed receives 5 and that no feed load starts.